The dependency injector for PlaybackOptionsActivity no longer matches the members the shared activity base now declares, or the accessors the app and activity components now expose. It still writes to preferenceStore, synchronousDBWrapper, displayMetricsUtil, communityUrls, screenNavigator, activityHelper, fcmIdUseCase and activityNavigator. It also reads from component accessors that have since been reshaped, such as sessionManagerProvider, communityUrls(), screenNavigator() and activityNavigator(). The playback options screen should get the same set of dependencies, under the same names, as the other toolbar activities. Until it does, this injector is out of step with the rest of the activity hierarchy and the screen cannot be built or injected.

The injector for PlaybackOptionsActivity casts the component to ActivityComponentImpl and reaches the AppComponentImpl through it. It then assigns each base-activity member from a provider or accessor, and builds a new ActivityHelper on every injection. The base members have been renamed and retyped across the hierarchy, and the sibling injectors for ToolbarToParentSubActivity, ProductsActivity and MyWebViewActivity are being moved to the new names at the same time. This file therefore has to assign the same set of members in the same way, or it will drift from them.

I am rewriting the assignments to follow the current declarations. Preferences, dbWrapper and dpConverter keep their existing providers, and databaseUtilities stays as it is. connectivityChecker comes from provideErrorReporter() and siteAccess from provideSiteAccess(). The field that used to hold a fresh ActivityHelper becomes appStateHelper and holds a fresh CommunityUrls, so I update the comment about per-injection creation to name the new type. sessionManager is now typed as ScreenNavigator and comes from screenNavigatorProvider. fcmTokenProvider still comes from fcmIdUseCaseProvider, and pushProcessor comes from createPushProcessor(). The mismatch between the name sessionManager and its ScreenNavigator type is unclear to me, but I follow the declaration rather than invent a different mapping. I copy the sibling injectors line for line rather than reorder or merge anything, so the injectors stay easy to compare.

Some details need care. The Gson local is fetched and never used; I leave it alone, because the provider call may matter for scoping. appStateHelper must stay a new instance per injection, not a component-scoped one, since that is the stated behaviour. I still need to check that the component classes really expose provideErrorReporter, provideSiteAccess, screenNavigatorProvider and createPushProcessor with compatible return types. I also need to check that the base activity declares exactly these field names and types, and that nothing else in the playback activity reads the old names.

A test should inject a PlaybackOptionsActivity and confirm that every base member is non-null and has the expected type. It should also confirm that appStateHelper differs between two activity instances, that fcmTokenProvider comes from the same provider as before, and that the result matches what the ToolbarToParentSubActivity injector produces.